When a configuration uses an Oracle JDBC connection, configuring the project should leave "BC4J Oracle Domains" on it and take "BC4J Generic Domains" off. Today the libraries come out wrong. Configuring can also crash with a NullPointerException when there is no connection or no deployment platform.

In `ProjectConfigurer`, one static list names "Oracle JDBC", "Oracle Intermedia", "Connection Manager" and "BC4J Oracle Domains". Its last entry looks wrong. With an Oracle connection, the generic domains library should be the one that goes, not the Oracle one. I'm naming "BC4J Generic Domains" in that slot instead. How `addJBOLibrariesToProject` uses this list still needs a look, so I don't drop or add the wrong library somewhere else. The test sets up a connection descriptor of type ORACLE_JDBC named in the configuration's JDBCName, with the generic library already on the project. It should assert that Generic Domains is gone and Oracle Domains is present.

Two null paths need fixing while I'm here. `app.getConnection()` can return null, and dereferencing it throws. I'll only read the connection name when `conn` is non-null, which leaves `jdbcConnName` null. `getDeploymentPlatformName` can also return null, and then `equalsIgnoreCase` throws. Treating null as an empty string falls through to the empty platform list.